The card-reader code for the Castles MP200 works, but it is hard to read and easy to break. It sends handler messages as bare numbers (16, 17, 18, 19, 24, 27, 618 and so on) and compares process, payment and transaction types against literals like 0, 1 and 2. A reader cannot tell what 27 or `getProcessType() == 0` means without cross-referencing the receiving handler. This matches similar cleanup in the BBPOS, symeVan and Transaction code. The MP200 class should express the same behaviour in named terms, with identical message codes and type values, so nothing on the receiving side changes.

Right now the MP200 class talks to its handler entirely in raw integers. `updateForMSR` and `updateForEMV` send 16 to process the transaction and 19 for a bad read. `continueForMSR` sends 17 or 18 depending on whether the response character is "Y". The error callbacks send 20, 21, 22, 23, 25 and 26. Reversals send 24, the offline-decline paths send 27, offline approval sends 28, and the offline-decline continue sends 618. The type checks are just as opaque. The switch over `ProcessAs.getCurrent()` uses `case 0/1/2` for MSR, EMV and NFC. `setPayType(0)` means credit. Comparisons like `getTranType() == 0` or `== 1` mean sale and return.

None of this is wrong, but the meaning lives in the handler and in people's heads. The other device classes and `Transaction` are getting the same treatment: named constants on the card-reader side and on `ProcessType`, `PaymentType` and `TransactionType`. This class should read the same way. Leaving it as the odd one out would make the magic numbers here look intentional.

The approach is a straight substitution, with no restructuring. Each literal gets the constant that carries exactly the value it had. The message codes become `CardReader.PROCESS_XACT`, `XACT_APPROVAL`, `XACT_DECLINE`, `MP200_BAD_CARD_READ`, `MP200_ERROR`, `XACT_CANCELLED`, `CALL_SUPPORT`, `CARD_REMOVED`, `XACT_REVERSAL`, `MP200_LOW_BATTRRY`, `XACT_TIMEOUT`, `OFFLINE_DECLINE`, `OFFLINE_APPORVAL` and `CONTINUE_TRANSACTION`. The types become `ProcessType.MSR/EMV/NFC`, `PaymentType.CREDIT`, and `TransactionType.SALE/RETURN`. The two odd spellings are how the constants are declared, so I use them as they are rather than renaming across files in this pass. I also want the hard-coded 5 passed to `buildDisplayImageCommand` in `sendOfflineResponse` to come from a named display-duration value. Before swapping it in, I need to confirm that `displaySeconds` holds the same 5 seconds, so the decline screen timing doesn't drift.

I could also introduce enums or wrap the handler calls in helper methods. I'm not doing that. Enums would change the `int` signatures of `getTranType`, `setPayType` and `ProcessAs.setCurrent` that other classes share. The `switch` needs compile-time `int` constants, so the `ProcessType` values must be `static final int`, and I'll check that. I'm also leaving `getTranType() == 4` and `setTranType(4)`/`setTranType(5)` in the debit conversion as literals. I don't want to guess at names for those types here, and they need a follow-up look at what `TransactionType` defines. The code comments that mention "message 16" or "tran type 0 or 4" still describe the behaviour correctly, so they can stay.

The main risk is a constant whose value differs from the literal it replaces. That would silently route, say, a decline to the approval handler. I also need to check that `CardReader` is reachable from this class, and that the new imports of `PaymentType`, `ProcessType` and `TransactionType` resolve. The ordering logic stays exactly as it is. That includes the NFC-return offline-decline check, which must stay ahead of the general decline branch.

A test should pin down each path's emitted message code against the numbers the handler expects. A good MSR read should give 16, and a bad read 19. "Y" versus another response should give 17 and 18. Card removed after approval should give 24, and before approval 23. The offline-decline continue should give 618, and each error callback should give its code. The test should also confirm that the process type is set to 0, 1 and 2 for MSR, EMV and NFC entries, and that the pay type becomes credit.